Many overridden callbacks across the app still use placeholder parameter names such as arg0 and arg2 in getView, onClick, doInBackground and similar methods. This makes the code harder to read and review. They should carry the conventional, meaningful names used by the framework signatures.

In PersonSelectorAdpater, getView takes its third parameter as arg2, and the anonymous View.OnClickListener inside it declares onClick(View arg0). Neither parameter is read in the body. getView works on position and convertView, and onClick only calls activity.toGoIMdeTails with memberName and info.getId(). So I can rename them to parent and v without changing behaviour. The same pattern shows up in the other adapters and activities, and I'll rename them in the same sweep to stay consistent: parent for ViewGroup arguments, v for clicked views, params for doInBackground varargs, object for destroyItem, and start/before/count/after for the TextWatcher methods.

The one risk is shadowing. If an inner scope already uses a name like v or parent, the rename could hide an outer variable or fail to compile. In this adapter the listener body references no v and getView references no parent, so it is fine here, but each other site still needs a quick look. No behaviour changes, so a clean build and the existing screens behaving as before are enough to confirm it.